The ID-card upload screen sets its placeholder and error images through the opaque methods `a` and `c` on the `GlideHelper` request chain. This is unreadable and brittle. The front and back previews should use the readable placeholder and error calls, with the same default drawable as today.

In AddIdCardFragment, after an upload succeeds, the code loads the bitmap into ivFront or ivBack through GlideHelper. It chains `.a(...)` and `.c(...)` with shopping_ic_add_idcard_default. What those names mean is unclear from the call site. From their position they are probably the placeholder and error setters, but a reader can't confirm that without digging. The fix is to call `.placeholder(...)` and `.error(...)` with the same drawable. The intent becomes explicit, and the visible behaviour stays as it is: the default ID-card image shows while loading and on failure. That holds only if `a` and `c` really are those setters, and I still need to check that. I prefer this to adding a wrapper helper, because the request API already provides readable methods.

The same pattern appears in EditIdCardFragment, both in the SimpleTarget loads of remote URLs and in the bitmap loads after upload. It needs the same update so the two screens stay consistent. Other callers probably use `a`/`c` too and should be searched for. I also need to confirm that the type returned by `load` exposes `placeholder` and `error`, so the code compiles. A UI check should confirm the default drawable still appears when a load fails.